After changing an app setting that forces a restart (the preference handled at the first restart point, or the website choice that also wipes the local database), the app reopens the splash screen, but the old screens built on the previous settings can stay behind it. Pressing back can return to stale data. The restart should leave only the fresh splash screen.

In AppPreferencesFragment, both restart paths clear Constants.categories and, on the website path, call controller.clearDatabase. They then start SplashActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, and finish mActivity. The comment says CLEAR_TASK should drop every screen built on the old settings. However, Android only honours FLAG_ACTIVITY_CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK. Without it, the task is not cleared. CLEAR_TOP only removes activities above an existing SplashActivity instance, which probably is not in the stack, and finish() only removes the current activity. Earlier screens survive.

I am adding FLAG_ACTIVITY_NEW_TASK to both intents and keeping the existing flags and the finish() call. I prefer this to finishing each activity by hand or tracking them, because the platform already does what the comment intends once the flag pair is complete. The same broken pattern exists in CurrencyFragment and WebsiteFragment, so they get the same fix. A test should open several screens, trigger each restart path, and check that after the splash screen the back stack holds no pre-restart activities. Pressing back from the first screen should leave the app instead of returning to a stale one.